On a fresh install, the main screen marks the map privacy agreement as given and starts crash reporting before the user has answered the privacy dialog. Nothing of this should start until the user agrees. Once they agree, it should start in that same session, without needing a restart, and later launches should behave as before. Separately, the download button in the media operation bar does nothing when tapped and should respond like its neighbours.

In onCreate, when DriveApp.isInitSdk is false, the code calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree and initialises CrashReport without checking consent. Only after that does it look at the "PrivacyDialog" preference and show PrivacyDialog. The comment there claims DriveApp starts the SDKs only after consent is stored. That describes the application class, but this fallback path ignores consent, so on first launch the SDKs start before the user has decided anything.

I am moving the three calls into a private initSdk method and guarding the fallback with both !DriveApp.isInitSdk and the stored "PrivacyDialog" flag. When the dialog appears, I pass initSdk to it as the positive callback, so agreeing starts the SDKs right away in the current session. PrivacyDialog probably already offers setOnPositiveListener returning itself, since no other file changes, but that still needs a look. I also need to confirm the dialog stores the preference before or alongside calling the listener. If the user declines, nothing starts. On a later launch, DriveApp or the guarded check takes over. I keep the map privacy calls ahead of any map creation, as the existing comment requires. I also update the comment so it matches the new flow.

Separately, ll_download never gets a click listener, so the button is dead. I register this as its listener next to ll_delete. onClick probably already has a case for it, but I should check. A test should pin down that CrashReport and the map privacy agreement are not touched before consent, that they run once on agree, and that tapping download reaches onClick.